In StateFactory, the provider that supplies a PlayerInfo is named playerProvider2, and its local is named player2. That makes it look like a second Player provider. Because State is built from positional arguments, misleading names make argument mix-ups easy to miss. The PlayerInfo field, constructor parameter and local should be named for what they hold. Behaviour must not change.

StateFactory keeps five providers: two Config providers, a Player provider, a PlayerInfo provider and a PlayerList provider. The PlayerInfo one is called playerProvider2. Its constructor parameter has the same name, and get() stores its value in a local called player2. That value is then passed to new State as the fourth positional argument. The existing comment already warns that positional arguments with shared types can be swapped silently. A name suggesting "second player" makes the PlayerInfo slot just as easy to misread next to the real player. So I rename the field, the parameter and the local to playerInfoProvider and playerInfo.

I am deliberately not touching configProvider2 and config2. Those really are two values of the same Config type, and telling them apart needs more thought than a rename. The argument order passed to State stays as it is, so behaviour is unchanged. The field is public, so I still need to search for any external reads of playerProvider2 and rename them too. Any caller passing the constructor argument by position is unaffected. No new test logic is needed. An existing test that builds State through this factory and checks that the PlayerInfo lands in its slot would guard against accidental reordering.